Queries described in the analysis, which are entries that carry an SQL "requete" attribute instead of being plain files, are currently registered in the HF context as ordinary files. That means they sit in the file list, get treated as storage tables, and cannot be found or opened as queries by name. Queries should be kept apart from files and looked up by name, ignoring case and accents just as file names are. This would let code that opens or browses a named query reach its SQL.

Right now addTableDefinition puts every TableDefinition it receives into m_fichiers, keyed by WDHF_Manager.sansCasseNiAccent of its name, after setting its context. TableDefinition can now report the SQL an analysis entry carries through getRequete(), which is null for a real file. So a query description ends up as a file entry, and nothing can retrieve it as a query. Callers such as the query cache, and probably code that opens named queries, need a separate lookup.

I will keep a second LinkedHashMap, m_requetes, of QueryDefinition objects. When getRequete() is non-null, addTableDefinition builds a QueryDefinition from the name and the SQL, stores it under the same normalized key, and returns without adding the entry to m_fichiers. That keeps queries out of the file list, so iterations over files probably won't try to create tables for them. I could have added a flag to TableDefinition and filtered by it everywhere, but a dedicated map with its own type keeps query behaviour, such as executing the SQL on open, out of the file class. A new getQuery(sNom) returns the entry or null. Unlike the file lookup, it does not raise an error for an unknown name, so a caller can fall back to a file.

The context is still set on the TableDefinition before the branch. I should check whether anything else relies on query entries being in m_fichiers. A test should register an entry with SQL and show that getQuery finds it under a differently cased or accented name, and that it is absent from the files. It should also check that an ordinary file is still found as before and that getQuery returns null for it.